The textbook-picker screen and several sibling activities bind their views through an in-house annotation helper. This screen even calls a different entry point (`injectActivity`) from the other activities (`inject`). We want every one of these screens to use the xUtils library's annotation-based view injection instead. The goal is a single binding mechanism across the app, with each screen's views still populated before its setup runs.

Right now `SelectBookActivity` marks `gradeList`, `bookGrid`, `tabView`, `titleText` and `closeButton` with the local `BindView` annotation, keyed by layout resource id. After `setContentView`, `onCreate` calls `ViewInjector.injectActivity(this)` and then `init()`. The sibling activities do the same thing with `ViewInjector.inject(this)`. So this file is already the odd one out in how it calls the helper. Those include the pinyin study screen, the other book pickers and the character book list.

One option is to keep the local helper and re-point it internally. I'd rather switch the annotations and the inject call directly to xUtils, so there is one well-known mechanism and no wrapper to maintain. The resource ids stay exactly as they are. Only the annotation type and the single inject call per activity change. The injection keeps its position after `setContentView` and before `init()`, so the fields are still populated when setup code touches them. The annotated fields are public, and I expect reflection-based injection to handle them fine.

Every activity that imports the local annotation or injector has to move together. Once nothing uses those helpers, they can probably be deleted, but that needs a check. I also need to confirm that the xUtils dependency is on the build path.

A test should launch this screen and assert that all five bound views are non-null after `onCreate`. It should also check that the close button still finishes the activity, and that picking a book still returns `book_id` and `book_name` with `RESULT_OK`.